Our callback adapter classes implement a patchwork of single-method consumer interfaces from several different packages, and they all do the same job. We want these adapters to implement RxJava's standard Consumer and Predicate interfaces instead. That way they can be passed straight to RxJava subscriptions without any bridging, and there is one consistent contract.

CallbackAdapter2 is a multi-purpose adapter. It dispatches on its kind field and implements a long list of listener interfaces, among them Continuation and ValueConsumer from the consumers package. Sibling adapters do the same thing with ValueConsumer, ValuePredicate, ValueFilter, Consumer, Predicate or dd.b_2, drawn from several different packages. None of these can be handed directly to an RxJava operator. The cleanest fix is to move every one of them onto io.reactivex.functions.Consumer and Predicate. Keeping the local interfaces and adding wrappers would only add another layer.

For this class, I swap the import and the implemented interface. The other listener interfaces stay as they are. RxJava's Consumer.accept declares throws Exception, so I need to confirm the existing accept override still matches the signature. Since Consumer is used raw, the override probably takes Object. Callers that relied on the old ValueConsumer type still need a look. A test should check that accept still dispatches correctly for each kind value.